Sign-out in the Zipscene jobs flow looks its row up in the session's panel rows, so the test has to plant a dummy PanelRow in Session.panelRows just to keep sign-out from throwing. Sign-out should use the app's tabs instead, and the test should confirm that signing out finishes and lands on the tab menu.

Right now ZSSignOutMenuItem.onPlaybackStopped reads appState.panelRows.elementAt(syncManager.selectedIndex). Its own comment says the row is looked up but not used, and that an out-of-range index throws there. That is why the sign-out part of the ZipsceneJobsTest test assigns a new Vector to Session.getInstance().panelRows and adds a blank PanelRow to it before it opens the menu item. This setup only exists to get past that lookup, and it ties the test to a collection that sign-out should not depend on. I'm pointing the lookup at appState.tabs. The index check itself stays as it is, so an out-of-range index still throws, now against tabs. I still need to confirm that tabs has an entry at selectedIndex when this test runs. If it doesn't, the test will fail here instead of being propped up.

In the test I'm dropping the panelRows seeding along with the now-unused PanelRow and Vector imports. I'm keeping the checks that the activity is finishing, that the secondary session's access token is cleared and that the system settings are not locked. The current test checks isFinishing, which says nothing about where the user ends up. So I'm also asserting that the next started activity's component class is TabMenu.